Several fields in Track have names that misdescribe what they hold. baseSpeed is really a constant downward pull on the car. placeMarker really holds the look the track should switch to. markerSprite is the sprite drawn over the sky in the stormy look. The misleading names make the physics and variant code hard to follow. I want them renamed to match their meaning, with no change in behaviour.

Track.baseSpeed is read first from the track data and used in RacePhysics as (baseSpeed << 8) subtracted from jumpForce. Its own comment calls it a constant downward pull, grounded or airborne, so "speed" is misleading. placeMarker is a byte that RacePhysics writes when the final lap begins. Track.update then compares it against variant and adopts it through setVariant, so it is a pending variant, not a marker of any place. markerSprite is only drawn tiled above the sky when variant is non-zero, which is the storm look. I'll rename these to gravity, nextVariant and stormSprite. Renaming is better than adding comments, because the comments already contradict the names.

Every use has to change together. That means the Track header comment on the data layout, the reads in the constructor, setVariant, update, the sky drawing and the cleanup. It also means the gravity term and the lap-crossing code in RacePhysics, the sprite assignment in RaceCanvas, and the tests. The tests in RacePhysicsTest and TrackTest should keep asserting the same values under the new names. Those values are 20 for gravity on race1, and nextVariant going 0, then 1, then 0 across lap crossings and track selection. One test method name also mentions the place marker and should follow the rename.